The factory method that hands out a text measurer for a set of receipt params has a name that reads awkwardly at call sites. Give it a clearer name and move every caller in the layout calculators and the ESC pitch plugin to it, so usage stays consistent. Layout and measurement behaviour must not change.

Today every place that needs a `TextMeasurer` calls `MeasureToolFactory.getTextMeasurer(params)`. That includes `BaseTextCalculator`, the three helpers in `FlexLayoutCalculator`, `LineCalculator`, `TrCalculator` and `EscResultRightPitchPlugin`. The factory is keyed on the params object, so I am renaming the method to say that. Each call site should only swap the method name. Arguments, the returned measurer and how it gets used (the `measure` calls, `measureText`, width totals) all stay the same. If I leave a single caller behind, the build fails, so I will search the whole project, not just the calculators I know about.

In `BaseTextCalculator` one call throws away its result. It probably relies on some side effect inside the factory, such as setting up the measurer ahead of time, and that still needs a look. I will rename that call too rather than delete it, because removing it could change behaviour. I also need to decide whether the old name should stay as a deprecated alias for any outside callers. A test should check that text widths, line heights, `maxLines` and table cell splitting come out the same as before.